Nobody can sign in. The login controller class has handlers for the login page, the login form post, the change-password page and the change-password post, but nothing exposes them as web endpoints. Requests to /login, /newpw and their form posts therefore reach no handler, and the action and form fields from those posts are never bound to the methods. The login and change-password screens need to be served at these paths again, with form submission working, so users can log in and change their password.

LoginController today is a plain class. It holds an Ident, and its four public methods are login, loginInput, newpw and newpwInput. The class carries no controller annotation and the methods carry no mappings, so the dispatcher never routes to them. The two input methods take a String action and a form object with no binding annotations. Even if they were routed, the action would not come from the path in a defined way, so nothing tells the method whether the user pressed save or cancel.

I'm following the pattern the sibling controllers in this package use. IndexController and the new Home and Setup controllers are marked with the project's own @WebController and use @RequestMapping with an explicit RequestMethod. Their path segments are bound with @PathVariable by name. For consistency I mark this class @WebController. The page methods map as GET on /login and /newpw. The posts map as POST on /logininput/{action} and /newpwinput/{action}. The action comes in through @PathVariable("action"), and LoginForm and LoginChangePasswordForm come in through @ModelAttribute, so the request parameters fill them. The paths must match what the home pages already link to, which includes /newpw, and probably what the JSP forms post to. The login and newpw JSPs still need a check that their form actions and buttons produce these URLs.

The constructor takes Ident, and @WebController probably makes this a bean that can be injected. Whether that annotation brings in component scanning still needs a look. A test should pin down that GET /login and GET /newpw return their views, and that a POST to /logininput/{action} binds both the action and the LoginForm fields. It should also check that a GET to an input path is rejected.